The support, purchase and permissions screens each show an up/back arrow in their action bar, and tapping it just closes the screen. The wanted outcome is that these screens no longer show that arrow, so they all present a consistent, plain action bar. Leaving the screen through the system back button still works.

Right now SupportScreen's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() before falling through to super. PurchaseScreen and the permissions MainActivity have the same pair of pieces. To drop the arrow everywhere, I remove the setDisplayHomeAsUpEnabled call. The override then has nothing to handle, so I delete it and the MenuItem import with it. I could keep the override as dead code or set the flag to false, but that leaves noise behind, and false is already the default. As a bonus, getSupportActionBar() can no longer hit a null action bar if a theme has none.

Other screens may also turn on home-as-up; that still needs a look so the UI stays consistent. A test should check that none of these three screens shows the up arrow. It should also check that each one still closes normally with the system back button.